The recent-contacts list adapter, like the other list adapters, talks to the shared recycler-view base classes through one-letter methods such as a and b. The same letter does different things depending on its arguments: setting text, registering a click, loading an image, toggling visibility or fetching a view. That makes the binding code very hard to read and easy to get wrong. The shared BaseQuickAdapter and BaseViewHolder should offer descriptive names such as convert, setText and setVisible, and every adapter should use them. Nothing on screen or in click handling should change.

Today the bind override in RecentContactAdapter is called a, and every holder call is a or b. Working out which one is which means reading the argument types. a with an id and a CharSequence sets text. a with an id, a URL string and a placeholder resource loads an image. a with only an id registers a child click. b with only an id returns a view. b with an id and a boolean toggles visibility. The code works, but it is unclear to anyone reading or changing it. Other adapters even use a and b alike for the boolean-visibility call, so the letters tell a reader nothing.

I want the base classes to expose descriptive method names. Each adapter then calls them by name: convert for the bind hook, and setText, setImageUrl, setVisible, addOnClickListener and getView on the holder. I am not adding local wrapper helpers inside each adapter. That would leave the opaque names in the library and repeat the same mapping in every file. Renaming at the source fixes all callers at once. Because it touches the shared API, every adapter has to move in the same step, or the project will not compile. That includes SignInListAdapter, OrderListAdapter, StatisticVisitorAdapter and the rest. The same holds for related names. The OrderListAdapter context field f becomes mContext. The listener interface b with method a becomes OnItemClickListener with onItemClick. The image utility import in StatisticVisitorAdapter changes to ImageLoader.

The risky part is translating each overload correctly, since the letter alone does not decide the meaning. I go call by call and check the argument shape. In this adapter, layout_item and tv_delete are click registrations. unread_number_tip is fetched as a view and cast to UnreadMsgView, then shown only when unreadCount is greater than 0. tv_username and iv_head get text and an image URL with the head_normal placeholder. The same image and text calls appear three times. Once for the anonymous default before the request, once inside the HttpObserver callback after getCustomerInfo returns, and once in the cached branch. All three must map the same way. The bind method must keep its @Override, so that a wrong name for convert fails to compile instead of silently never being called.

Behaviour must stay exactly the same. Several things should not move. The "99+" formatting for counts above 99. The userId taken as the part of the contact id before the first "_". The "匿名用户" fallback when the user name is empty. The customerCache lookup and store. Chained calls must still return the holder so chaining keeps working.

A test should bind a RecentContact to a holder and check a few results. The message and formatted time appear. The unread tip is hidden at 0 and shows "99+" at 150. The username starts as "匿名用户" with the placeholder head. Taps on layout_item and tv_delete reach the adapter's child-click callback.